The bookshelf screen gives no visible feedback while the book list is refreshing from the server. The refresh request already reports when it finishes, but nothing on screen shows that a refresh is running, so users cannot tell whether their books are being updated. The downloaded-books list should support pull-to-refresh. Pulling it down should show the standard refreshing spinner while the request is in flight and hide the spinner when the request finishes. Users need a visible way to re-sync their shelf and to see when the sync is done.

In BookShelfTabFragment, the list refresh sends refreshBookListRequest through the KitabooServiceAPI adapter, and its requestCompleted callback calls setPageRefreshing(false). However, setPageRefreshing has an empty body. The code is shaped for a refresh indicator, but there is no widget behind it, and nothing lets the user start a refresh by gesture. The fix is to give that empty hook something to drive rather than adding a second indicator path. I will wrap the downloadedList ExpandableListView in the project's swipe-refresh layout, look it up by swipe_refresh_layout in onCreateView next to mExpandedList, and make setPageRefreshing forward its flag to setRefreshing on that layout.

I register the fragment itself as the refresh listener. That requires the fragment to implement the refresh-listener interface and have its onRefresh start the same book-list refresh. I still need to check whether the class declaration already covers this. The layout XML also has to change so that a view with that id wraps the list. Separately, the anonymous requestCompleted currently declares throws JSONException even though its body only logs and resets the spinner. I am dropping that clause, which matches how other requestCompleted implementations in the project are written without it.

There are a few edge cases. If the request errors out, the spinner has to stop as well, so the error callback needs a look. If it does not call setPageRefreshing(false), the indicator will spin forever. The callback might also arrive after the fragment's view is gone, and then the layout reference would point at a detached view. Because the layout field is set in onCreateView, any call to setPageRefreshing before that point would fail. A test should check three things: a pull gesture fires the refresh request, the spinner is shown while the request is pending, and it clears on both success and failure.